The purchase detail view model has method and variable names that describe the wrong thing. The method called for a swipe on an item actually deletes that item from the purchase, yet its name says it selects it. The completable that deletes the purchase is named as if it saved it, and the one that really saves the draft and reloads it carries a different name. Callers only stay correct because of explanatory comments. I want every name to say what the code does, with no change in behaviour, so that nobody wires delete where save was meant.

Today `selectItem(int position)` takes the lock and calls `purchase.removeItem(position)`. It changes the purchase's contents, so the name is wrong, and the items fragment carries a comment explaining that `selectItem` removes the item. Worse, `saveCompletable()` wraps `repository.deletePurchase(purchase.getId())`, and `reloadCompletable()` is the one that calls `repository.savePurchase` and then reloads the purchase with `setPurchase(repository.getPurchase(id))`. The fragment's DELETE case calls `saveCompletable`, and `getSaveOperation` and `saveDetail` call `reloadCompletable`. That is correct only by accident of naming. The fix is to rename, not to change logic. `selectItem` becomes `removeItem`. The delete wrapper becomes `deleteCompletable`, and the save-and-reload wrapper takes over the name `saveCompletable`.

Swapping a name onto a different method is the risky step. Any caller still using `saveCompletable` for delete would compile without error and silently start saving instead. So every call site has to move at the same time. In the detail fragment, the DELETE handler switches to `deleteCompletable`, and `getSaveOperation` and `saveDetail` switch to `saveCompletable`. In the items fragment, the swipe handler calls `removeItem`, and its now-redundant comment goes. Other callers of these methods probably exist, so I should search the project for every use of the old names before finishing. While here, I'll also rename the opaque locals: `r1`/`r2` become `byBarcode`/`bySkuId`, and `item2` becomes `purchaseItems`. That is purely for readability.

A test should pin the mapping down. Calling `deleteCompletable` must invoke `deletePurchase` with the purchase id and never `savePurchase`. Calling `saveCompletable` must save, then reload the purchase from the returned id. Calling `removeItem(pos)` must drop the item at that position.